The address list's set-default and delete actions gate on a `DisposableUtils` helper whose method is being renamed project-wide to `isDisposable`. This screen still calls it by its old name, so it should switch. The one-request-at-a-time behaviour must stay exactly as it is.

Today `onItemDefaultClick` and `onDeleteItemClick` both start work only when `DisposableUtils.isDisposed(actionDisposable)` is true. Per the comments, that means `actionDisposable` is null or already disposed. The helper is probably being renamed to `isDisposable` in the utility class. `SearchGoodsFragment` and `ShopCartFragment` get the same one-word call-site swap, which suggests the old name goes away rather than staying as an alias. So this screen has to follow, or it likely stops compiling. I prefer updating every caller over keeping both names, so there is one helper for "no request in flight".

The meaning must not shift. A null `actionDisposable` must still let the first request through. A pending one must still block a second tap. Delete keeps its gate before the dialog opens, as the comment describes.

Other callers still need a look to make sure none are left on the old name. A test should pin down three cases:
- null lets the request through;
- an undisposed request blocks a new one;
- a disposed request allows a new one.